Parameter names in the socket-error and exit-pupil-alignment message handlers are inconsistent and misleading. The socket error value is called `errno` or `status`, though it is a raw integer code. The alignment start value is called `timeout` or `deviceWidth`, though it is the alignment process version. Rename them consistently so callers pass the right values.

In ProtobufMessageHandler, `reportSocketError(int socketId, int errno)` passes the value straight into `new SocketError(socketId, errno)`. The interface declares the same parameter as `status`, and the listener callback `socketEncounteredError` also calls it `status`. The interface's own doc says these carry a raw int, not the Status enum, so `status` invites confusion with the enum-typed `Status status` on the open/close reports. The fix is to call it `errorCode` everywhere, which matches the `Integer errorCode` already used in `reportSocketOpenResult` and `reportSocketCloseResult`.

The alignment case is worse. The implementation names the argument `timeout`, while the interface names it `deviceWidth` and documents it as display width in pixels. The value goes into `StartExitPupilAlignment`, and the interface is being redocumented to call it the version of the alignment process. I'm renaming it `version` in the interface Javadoc, `sendStartAlignment`, and `onAlignmentStarted`.

This is purely a rename, with no behaviour or signature type change, so no new test is needed. Callers that compute a device width for `sendStartAlignment` still need a look, because they may be passing the wrong value.